The comments in RepaymentOrderDialog refer to methods by short, unclear names that appear nowhere in the code they describe. The class comment says the payment event goes to "EventBus.getDefault().l" before "j3" runs. Other comments mention "Intrinsics.q" and "J0()". The code itself calls EventBus.getDefault().post, dismiss, Intrinsics.throwUninitializedPropertyAccessException and getLayoutInflater(). Anyone reading the file has to work out what each name means, and the comments cannot be searched against the real calls. The comments should use the method names the code actually calls. The same stale names appear in sibling dialogs and request classes, and those should match too.

Each comment in this dialog describes real behaviour, and the behaviour is still right. The pay path hands a PaymentEvent to the event bus and then dismisses. The back path posts dismissView to the main looper with no delay. newInstance is the only place that sets amount and date. onCreateView inflates RepaymentOrderPerBinding through getLayoutInflater() with no container. What is wrong is only the vocabulary. The comments say l, j3, q and J0, while the bodies call post, dismiss, throwUninitializedPropertyAccessException and getLayoutInflater. Because of that mismatch, a grep for "dismiss" or "post" misses the ordering warnings that matter most, such as "Keep that order" in publishPaymentAndDismiss.

I am only changing comment text and leaving the code alone. The calls already use the real names, so the comments are the only thing out of date. I map each short name to the call beside it in the code. l becomes EventBus.getDefault().post, j3 becomes dismiss, q becomes Intrinsics.throwUninitializedPropertyAccessException, and J0() becomes getLayoutInflater(). For any comment where the call is not next to it, I check the body before renaming, so I don't guess. I keep the surrounding wording as it is, so that claims like "posted with no delay" and "with no container argument" stay exactly as strong as before.

The same vocabulary appears across the codebase. MessageDialog, AntifraudDialog, BankViewHolder, MessageDialogFragment (where d2 stands for onViewCreated), SessionStore and several request classes all need the same substitutions, including f for checkNotNullParameter. Other places probably still need a search for leftover short names. Nothing executable changes, so no new test is needed beyond making sure the build still compiles.